The Google Play social bridge class has accumulated confusing local names and dead code, which makes it hard to read and review. In the cloud-save path the snapshot description sits in a variable called "dbg" and the played time in "playDiffInMillisec". The score-submission callback uses an unclear local name and an extra import just to unpack a value. The permissions callback misspells "grantResults" as "grandResults" and names the permissions array "can". There is also an empty `if(mDebugLog)` statement. Please clean these up with no change in behaviour, so the class reads clearly for the next person who touches it.

This class bridges native game code to Google Play Games. Several spots have names that mislead the reader. In the cloud-save commit, the snapshot description goes into a string called `dbg`, as if it were debug output, and the played time goes into `playDiffInMillisec`, which suggests a time difference. Both values go straight into `SnapshotMetadataChange.Builder` through `setDescription` and `setPlayedTimeMillis`. Naming them `description` and `playedTimeMillis` makes them match the builder calls they feed.

In the `SubmitScoreResult` callback, the code fetches `getScoreData()` into a local with an unclear name, `geversen`, then takes the all-time `ScoreSubmissionData.Result` into `temp` only to read `rawScore`. Those two locals are the only uses of the `ScoreSubmissionData` type in this file. I'll collapse it into one chained expression that casts `rawScore` to int inside the status-code-zero branch, and drop the import. The existing comment about the cast keeping only the low 32 bits still applies, so I'll keep it. The chain calls `getScoreData()` and `getScoreResult(...)` exactly as before, so I'm not adding or removing any null risk. If the all-time result could be null, the old code would already have thrown at `temp.rawScore`. Changing that belongs in a separate piece of work. The later call to `nativeGooglePlayScoreUpdated` reads `result.getScoreData()` again and stays as it is.

In `onCreate`, the helper construction is followed by `if(mDebugLog) ;`, an empty statement that does nothing. I could turn it into real debug logging, but that would change behaviour. I'll delete it instead. The comment above, about JNI methods dereferencing `mHelper`, stays attached to the construction line. In the sign-in success handler, the `boolean s` exists only to be tested on the next line, so I'll inline `getGamesClient().isConnected()` into the `if`. It's the same call, made once, at the same moment.

`onRequestPermissionsResult` misspells `grantResults` as `grandResults`, and its permissions array is called `can`. Parameter names aren't part of the override signature in Java, so renaming them to `permissions` and `grantResults` can't break the `@Override` or any caller. I'll keep the existing `String permissions[]` array form so the line stays close to what it was. The branch logic doesn't change: it still checks that the length is above zero and that the first entry equals `PERMISSION_GRANTED`, calls `doSetToken(false)` on grant, and otherwise clears `m_signToken`.

In the leaderboard data loop, the iteration variable `temp` becomes `score`. The three accessors, display name, rank cast to int, and raw score cast to int, go to `nativeGooglePlayLBDataEntry` in the same order, and `scoreBuffer.close()` still follows the loop.

Everything here is local to this file. No public method, JNI entry point or native signature changes name, so the native side needs no edits. With the `ScoreSubmissionData` import gone, I need to confirm that nothing else in the file still refers to that type, or it won't compile. There's little new to test beyond a clean build. A quick manual run should still confirm three things: a score submission reports the same all-time high score, a cloud save commits with a description and played time, and both permission outcomes still set or clear the token.